The y-coordinate passed to `g2.drawString` for the "reproduction" label in SkillReproduce wraps already-integer arithmetic in a redundant `(int)` cast and extra parentheses. This clutters the code and raises redundant-cast warnings. The same cleanup is wanted across the sibling skill labels, with no visible change in where labels are drawn.

The label's y argument is currently `(int)(owner.opar.position.y-5-(Math.round(owner.selectionBox.width/2)))` minus `watchingPlayer.SCREEN.box.y`. `selectionBox.width/2` is integer division. `Math.round` on that int should resolve to the float overload and return an int. If `position.y` is an int, as the x expression next to it suggests, the outer cast does nothing. I'll drop the cast and the extra parentheses. I'll keep the arithmetic and its order exactly as they are. That includes `Math.round` over an already-truncated division, which is effectively a no-op. Reworking it could move labels by a pixel, and that isn't the goal.

The one risk is overload resolution. If `position.y` turned out to be a long or a double, removing the cast could send the call to the float `drawString` overload or fail to compile, so I'll confirm the field's type. SkillMoving, SkillTemporalChange and SkillRoomPatrol get the same edit, plus similar redundant double casts elsewhere. A check should confirm the label coordinates stay pixel-identical for odd and even selection box widths.